Several test classes each carry their own copy of the helpers that let the main looper idle and that tap a list row. The copies drift apart: different idle times, different touch timings, and one settle that does something else entirely. Tests should share one version of each, so every test behaves the same way.

ShopSteps has its own static settle() that idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()). NewsJobsTest has a public settle() that idles for 300 ms and a tapRow that other tests import from it. ShopTestBase, which like ShopSteps extends AppTestBase, also has a settle(), but that one only spins waitUntil for some rounds so that pending requests can answer. So the same name means different things depending on the class, and the row tap exists twice with different touch timing.

I'm moving settle() and tapRow into AppTestBase. There settle() idles for 300 ms, and tapRow waits until the row exists, sends the touch and then idles the looper. ShopSteps then drops its own copy, along with its Looper and Duration imports, and calls the inherited settle() from tab(). ShopTestBase's version does a different job, so I'm renaming it letRequestsLand and updating its callers in ProductsJobsTest and ProductCenterJobsTest. Tab switching now idles for 300 ms instead of 200. The tab-driven shop tests should be rerun to confirm they still pass.